Several UI classes use vague local variable names such as `str` and `intent1`, so a reader cannot tell what the value holds without reading how it is built. In the bid summary, the extra-rate label text should have a name that says what it is. Behavior must not change.

In the bid summary fragment, when the loan request's extra rate is non-zero, the code builds the label text into a local called `str`. That text is the percent sign, the "add" string, the extra rate divided by 100 and formatted with `DecimalUtil.keep1nb`, and the percent sign again. It then passes the text to `textViewExtraRate.setText`. The name `str` says nothing about this. I'm renaming it to `extraRate` so it matches the view it fills. The zero-rate branch, which only sets `R.string.percent`, has no local and stays as it is.

This is part of a broader cleanup. The invest screen's `str` becomes `maxAmount`, and the assets fragment's `intent1` becomes `registerIntent`. The new name only appears inside its own small block, so it can't clash with anything. No test needs to change. At most, a check that a non-zero extra rate still shows the same text would confirm nothing drifted.